Ad callback listeners across the app implement the same ad interfaces, but each one names the overridden methods differently: onAdDismissedDelayed, openLoadingMap, onNavigate, onAdFinished, and so on. The listeners should all use the same callback names, so it is clear which ad event triggers which navigation.

DelayedAdListener overrides five callbacks whose names say nothing consistent about the ad event. onAdDismissedDelayed and onAdFailedDelayed each log and post SelectMapToolRunnable to the main looper, with 1 or 0 as its second argument. onAdLoadedA and onAdLoadedB are empty. openLoadingMap(flag) switches on mode. The same event carries different names in sibling listeners such as NavigationCallback, MapActionHandler, EditMeasurementCallback and SettingNavigationListener. Reading any one of them means guessing which slot each method fills.

I'm moving every implementer to one vocabulary: onVideoRewardEarned, onInterRewardEarned, onAdShown, onAdFailed and onAdClosed(Boolean). I rename the interface methods rather than adding aliases, so there is a single name per event. In this class the mapping follows slot order: the 1-path becomes onVideoRewardEarned, the 0-path onInterRewardEarned, the two empty bodies onAdShown and onAdFailed, and openLoadingMap onAdClosed. Method bodies stay untouched. Every other implementer, plus whatever invokes these callbacks, probably needs the same renames to compile. A test should pin down that each renamed callback still triggers the same behaviour, including the 0/1 argument and the mode-based branch.